The DI provider classes, including AnalysisPresenterProvider, are built on the opaque types ra.b_2 and ra.d_2, whose roles are unclear from the names. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and matches how Dagger-based code is normally written.

Today AnalysisPresenterProvider implements b_2<AnalysisPresenter>, and its static provideAnalysisPresenter wraps factory.createPresenter(napi, repository) in d_2.e before returning it. The names say nothing, but from how they are used, b_2 is probably the Factory interface a provider implements, and d_2.e is probably the non-null check applied to @Provides results. The same pattern appears in the other di2 factories, such as GsonFactory, RealmFactory, ContextFactory and BrazeFactory. That makes this a project-wide rename, not a change to this one class.

I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where d_2.e was called. I keep the generic parameter on Factory<AnalysisPresenter>. The existing javadoc names d_2.e, so it has to be updated too. The rest of the class's behaviour should stay the same. A test should confirm that provideAnalysisPresenter returns the factory's presenter, and that a null from createPresenter still fails the null check.